The `renderAsync` parameter in `FramesManagerImpl` is misspelled `execure`. Callers that use named arguments have to repeat the typo, and readers have to stop and work out what it means. It should be spelled `executor`, in line with the other unclear names being cleaned up across the codebase.

`renderAsync` takes an `Executor` named `execure`. It sets `rendering` to true, records the start time on the calling thread, and then calls `execure.execute` to run `renderFrames`. The one caller in this class passes `renderExecutor` with a named argument, `execure = renderExecutor`, so the typo leaks into the call site too. Nothing about the behaviour is wrong. Only the name is.

I'll rename the parameter to `executor`, update its use inside the body, and update the named argument at the caller. Behaviour is unchanged: same synchronization, same timing point, same executor dispatch. In Kotlin, parameter names are part of the source interface for named arguments, so other callers that use `execure =` would stop compiling. I still need to search the project for those. A compile of all callers is the real check. Any existing test of `renderAsync` should still pass unchanged.